The language settings screen hands its after-interstitial continuation to a class named like an okhttp3 handshake helper and kept in the okhttp3 package. It should use a clearly named class in the app's own screen package, so readers can see it belongs to the app's flow.

Right now startStartPage in LanguageSettingActivity calls CloseableKt.showInterUtils with this.configInter and a new Handshake$$ExternalSyntheticLambda0(this, 12). That class lives in okhttp3, but it is really the app's continuation after a screen's optional interstitial, picked by id. Id 12 is the language setting's done, which restarts the main screen so it comes up in the new language. The odd name and the foreign package make the call site misleading. It also means an okhttp3 class has to import LanguageSettingActivity and SettingActivity.

I'll move the class into the screen package as AfterInterAction, keeping its constructor (target, id) and its behaviour. Then the call site just drops the okhttp3 import and uses the new name with the same arguments. Since AfterInterAction now sits in the same package, it no longer needs imports for those activities. Other places that construct it, probably SettingActivity, need the same update. I'll also search the project for any remaining references to the old name.

Nothing should change at runtime. A test should check that finishing the language screen still starts the main screen afresh, both when configInter enables the interstitial and when it doesn't.